A blocking command can time out even though the device answered. This can happen when the answer comes back very fast. The sender appears to miss replies that arrive just after the command is written.

Reconnecting also leaves old socket channels behind. When the connect logic decides to reconnect, any existing JSON or stream channel is never closed. A channel that was opened but never connected is also skipped on close, so channels leak across reconnect attempts.

Blocking commands should reliably receive their reply however quickly it arrives, and each reconnect should start from cleanly closed channels.

Right now the send path clears `responseHolder.response`, stamps the token, writes the JSON and logs it, all outside any lock. Only afterwards, for blocking commands, does it enter `synchronized (responseHolder)`, set `pendingMsgId` and wait with a 6000 or 10000 ms timeout. The reply side takes the same monitor to set the response and notify. It probably also checks `pendingMsgId` to decide whether a reply belongs to the waiting caller; that matching logic still needs a look. If the device answers between the write and the moment `pendingMsgId` is set, the reply either finds no pending id or a stale one. It gets dropped or ignored, and the caller then sits out the full timeout. Clearing `response` outside the monitor is also racy against a reply being stored at the same time.

The fix is to take the `responseHolder` monitor before doing anything. Under that monitor I clear the response, set `pendingMsgId` (only when blocking, as before, so fire-and-forget commands don't claim a slot), then write, log, pin `senderThreadId` for START and STOP, and finally wait. Because `wait()` releases the monitor, the reply side can still get in once the caller is actually waiting. Any reply that races the write blocks on the monitor until then and finds the correct pending id. I considered only moving the `pendingMsgId` assignment ahead of the write. That would still leave the clear and the set unguarded against the reply thread, so putting everything under the one monitor is simpler to reason about.

The cost is that the reply side is blocked for the duration of `channel.write`. Writes are short JSON payloads, so that seems acceptable. I should still check that the reply path never calls back into send while holding its own locks in a way that could deadlock.

For reconnect, when either channel is null or not connected, I close both existing channels before opening new ones. Both close methods currently skip channels that are not connected. A channel whose connect failed or was never finished is still open, though, and must be closed. So the guards become plain null checks. `closeJsonSocket` also sets `sessionId` to -1, which on reconnect is probably right, since a fresh socket needs a fresh session. The code after the reconnect should be checked to confirm it doesn't rely on the old id. Whatever `closeJsonSocket` does with the receiver before that point also needs a look, to make sure it behaves when called on a half-open channel. Closing an already-closed channel is harmless, and any failure is only logged, as the existing Javadoc says.

Tests should pin down several things. A fake peer that replies immediately on write must make a blocking send return that reply, not time out. A non-blocking send must leave `pendingMsgId` untouched. A reconnect with one channel connected and the other merely open must close both. Calling close on an unconnected but open channel must actually close it.